The default branch of PottoConsumer's accept, which collects contextual trigger event names from a campaigns fetch response, is written against single-letter types and accessors. These hide what it does. It also sends one of its two log lines through an unrelated shape utility. It should read plainly in terms of the in-app messaging manager, response, campaigns and triggers. Its behaviour must not change, so the code is easier to maintain and review.

Today the default branch casts the target to internal.b and the value to sdkserving.e. It walks response.s(), and for each campaign walks v(). For each trigger it adds p().q() to a HashSet, skipping empty strings. If the set holds more than 50 names it logs that triggers are limited to 50. It then logs the set through com.google.android.material.shape.d.j and hands the set to manager.c.a(). None of these names says what is happening, and logging through a material shape class is unclear. The neighbouring consumers are moving to InAppMessageStreamManager, FetchEligibleCampaignsResponse and Logging, so this branch should match.

I keep the logic exactly as it is. The types become AnalyticsEventsManager and FetchEligibleCampaignsResponse. The loops go over messagesList and triggeringConditionsList, and each name comes from trigger.event.name. The second log line goes through Logging.logd, the same as the "too many" message, and the hand-off becomes registerEventNames. The set still drops duplicates and empty names, and the over-50 message still only logs. I leave the field name manager.c alone, since renaming it would touch code outside this branch. I still need to check that manager.c really exposes registerEventNames. A test should pin down that duplicate and empty names are dropped, that the exact set reaches the registrar, and that the warning appears above 50.